The recovery-code PUT coroutine body does not build against the libraries the project actually uses. It extends, implements and casts to coroutine, HTTP, JSON and result types that do not exist in the project, reads response fields that the real response type only offers as methods, and calls the JSON decoder with its arguments in the wrong order. It should compile against the Kotlin coroutine runtime, OkHttp and kotlinx.serialization. Behaviour must stay exactly as it is today: the bearer header, the JSON PUT, the Spanish error messages, the 401 handling and closing the response. The sibling request bodies need the same treatment.

Today RecoverAccountPut extends SuspendLambda2, implements BinaryFunction and passes ContinuationHandle, CoroutineScope2 and UnitValue around. None of these resolve to anything real. The HTTP part has the same problem. ApiRequestBuilder, HttpMediaType, JsonSettings, HttpClientCore, HttpRequestWrapper, HttpCall, CallResponse and HttpResponseBody stand where OkHttp's request builder, request body companion, media type, client, request, call, response and body should be. FailureResult and RuntimeChecks.closeFinally stand in for Kotlin's Result failure and the standard closeFinally helper. The class can't compile, and neither can anything that launches it.

My plan is to switch every one of these to the real type. That means SuspendLambda with Function2, Continuation and CoroutineScope, and Unit.INSTANCE for unit. On the OkHttp side it means Request.Builder, MediaType, RequestBody, OkHttpClient, Request, Response and ResponseBody. The real Response exposes code(), body() and isSuccessful() as methods, so those field reads become calls. The request is built with requestBuilder.build() and no longer wrapped. The body comes from RequestBody.create(this.code, json). The decode goes through JsonCodec.json.decodeFromString with the serializer first and the payload string second, which is the order Json expects. The catch still wraps the throwable in Result.Failure, and the instanceof check falls back to "Error " + statusCode + "." when decoding fails.

I could keep the made-up names and add thin adapter classes around the libraries. That would only add a layer that the sibling bodies, such as FetchMemberDetailCall, InvitacionPostSuspend and PutRequest, would each have to share. Using the library types directly is simpler, and those siblings get the same edit. I'll keep the call created as new RealCall(httpClient, request, false).execute() so this body matches the others. I should note, though, that RealCall lives in OkHttp's internal package, and httpClient.newCall(request) would be the public route if that ever breaks.

The behaviour has to stay the same on every path. With no token the body returns null and sends nothing. A null body gives an empty payload. On a non-successful status the message comes from ErrorResp.motivo or the fallback, a 401 calls sessionStore2.markClosed(message) first, and then an ApiException is thrown. A transport exception still goes through RequestFactory.transportError with the "Fallo PUT /v1/cuenta/recuperacion -> " text and "No se pudo conectar con el servidor.". On a throw the response is closed through closeFinally, and otherwise through rawResponse.close(). invoke still creates a fresh instance so L$0 is bound for each call, throws away the invokeSuspend result and returns Unit. The unused RequestBody.Companion local is harmless.

Several other places still need a look. RequestFactory.createBuilder has to return a Request.Builder. ApiClient.shortClient has to be an OkHttpClient and ApiClient.jsonType a MediaType. JsonCodec has to expose a Json instance under the name json rather than codec. If any of these still uses the old names, it changes alongside. The same goes for the rest of the request bodies that share these types.

A test against a mock HTTP server should check the following. The method is PUT, the Authorization header is "Bearer " plus the stored token, and the body carries the code with the client's JSON media type. A 2xx reply returns Unit. A non-2xx reply with a valid ErrorResp throws ApiException with motivo as its message. A 503 with a body that can't be decoded gives "Error 503.". A 401 marks the session closed with that same message. A connection failure surfaces through the transport error, and with no token no request reaches the server at all.